The service-time request in RenewEvaluatePresenter subscribes on the project's own IoScheduler wrapper, not the standard RxJava IO scheduler. Other network calls are moving to the standard schedulers. This one should follow so threading is consistent, while results still arrive on the main thread.

Right now requestServiceTime builds signed parameters and subscribes on IoScheduler.get(). It then observes on MainScheduler.get() and hands the result to TimeListObserver, which touches the view. The IO side goes through a project wrapper in the background package. Other callers such as ShopFloorLoader and FenbeTixManager are switching that same wrapper to RxJava's Schedulers.io(). I want this presenter to match, so IO work in the codebase shares one scheduler. The wrapper probably just delegates to that pool anyway, but I should check that it has no custom thread naming or error handling.

I'm only swapping the IO scheduler here and keeping MainScheduler.get() for delivery. The switch to AndroidSchedulers happens separately in other files, and the main-thread delivery TimeListObserver relies on must stay as it is. I'll replace the background.IoScheduler import with io.reactivex.schedulers.Schedulers and confirm nothing else in this file still uses IoScheduler. A test should check that the request is subscribed off the main thread and that TimeListObserver still receives results on the main thread.